The generated serializers each call a differently named helper in RuntimeHelpers for the same "should this element be encoded" check: shouldEncodeDefault, checkNotNullArgs, checkArgs, checkBothNotNull, needsSelfEncoding. The names don't match and several mislead. All serializers should use one consistently named check, so the encoding logic is easier to read and maintain.

Today HatchTaskPermissionsScreenKey$$serializer calls RuntimeHelpers.shouldEncodeDefault(encoder, key) and turns the boolean into taskNameIndex, 1 or 0. Sibling serializers make the same encoder/value call under other names. E2EEDelta uses checkNotNullArgs, the Hatch space keys use checkArgs, the library move and delete keys use checkBothNotNull, and the rename key uses needsSelfEncoding. Every call site takes an encoder and the value and consumes a boolean. That suggests one operation with five names, not five different checks, but I should confirm each helper's body before collapsing them.

I'm moving every caller to one helper, EncoderChecks.checkArguments, with the same signature and return type. I'm not keeping RuntimeHelpers as an alias, because that would leave both names in use. Each file then needs only its import and call swapped. The rest of serialize, including beginStructure and how the flag gates optional elements, stays as it is. A test should serialize each key with default and non-default optional fields and confirm the encoded output is unchanged.